Several classes call opaque helpers such as `v_2.k` to decide whether text is blank, and nobody can tell what they do. Each should use a well-known standard-library equivalent with identical behavior, so the blank checks are readable and the obscure helper dependency can go away.

In `BarringClickListener`, the postpaid booked-details path builds a `PackDetailsDialog` and sets `additionalHeader` only when `!v_2.k("")` holds. `om.v_2` is imported only for that call. The name says nothing. The other call sites suggest `k` is a blank test: `SectionBuilder` treats "null or `v_2.k` accepts" as "no title", and `InputTextWatcher` gates submit on it. So I'm switching to `StringsKt.isBlank`, which keeps the call's meaning, and dropping the `om.v_2` import. I'm not rewriting the condition or the literal.

The risk is semantic. `isBlank` treats whitespace-only strings as blank, not just empty ones. I still need to confirm `v_2.k` does the same before swapping it everywhere. The same applies to `v_2.i` (mapped to `StringsKt.equals` with ignoreCase), `c0_2.v` (mapped to `joinToString`) and `c0_2.I` (mapped to `toMutableList`). Comments that still mention `v_2.k` should probably be reworded too.

Tests should pin down three things. Empty, whitespace-only and non-blank inputs must give the same results as before. Null handling must stay at the callers. For this branch with `""`, whether `setContent` on the header runs must not change.